The routing code gets its route ids from helper functions in a package called `unnamed`: `newId` in the mock provider and `randomId` in the Mapbox route. That dependency should go. Route ids should still be unique random strings so routes stay distinguishable.

The mock provider's fixed route sets its `id` from `newId()`, and `MapboxNavigationRoute` uses `randomId()`. Both are imported from an `unnamed` package. It is unclear what that package is or what ids it produces, so routing ties itself to an odd external helper just for a unique string. The standard library already gives this through `UUID.randomUUID().toString()`. I'll use it in both places. That avoids writing a new shared helper, which would only move the same indirection somewhere else. The Mapbox route's equality compares only the encoded geometry, so changing how the id is formed does not affect equality.

In the mock I also import `NavigationResult` and `RouteRequest` from `NavigationProvider` directly. This probably fits signature updates that land in other files alongside the `RouteProgress` field renames.

A test should check two things. The id is non-empty and parses as a UUID. Two `MapboxNavigationRoute` instances built from the same route get different ids but still compare equal.